The tooltip balloons in the character overview screen set their height with a bare `Int.MIN_VALUE`. A comment is the only thing explaining that this means "wrap content", and the same magic number appears in three builders. Anyone reading or editing these tooltips has to know the balloon library's internals to understand it. The height setting should say what it means on its own. The tooltips should still size to their content exactly as they do today.

In `createBalloon`, three `Balloon.Builder` chains (ttp1, ttp2, ttp3) each call `setHeight(Int.MIN_VALUE)`. A single comment above the first one notes that `Int.MIN_VALUE` is the balloon's wrap-content height, and the other two repeat the number without explanation. The Balloon library exposes `BalloonSizeSpec.WRAP` for this case, so I'll import it and pass it in all three places. The raw value becomes self-describing, the comment has nothing left to explain, and I'll drop it. Behaviour stays the same as long as the library constant carries the wrap meaning that `Int.MIN_VALUE` carries now. That is the point to confirm against the library version in use. I'm not adding a local constant in the fragment, because that would only duplicate what the library already names.

Nothing else in the builders changes. Width ratios, text, colours, sizes and the rest of the configuration stay the same. This fits a wider cleanup of magic values elsewhere, such as `RecyclerView.NO_POSITION` instead of -1 and `VERSION_CODES.TIRAMISU` instead of 33. There is no logic to unit-test here. The check worth doing is visual: each of the three tooltips still wraps its text height without clipping, especially ttp3 with its larger 18f text and 0.53 width ratio.